On the lock screen, the wallpaper view can draw in a half-ready state. A background thread decodes the wallpaper, and the UI thread can draw before the crop rectangles are set. A decode that fails partway can also leave a stale bitmap behind. The view should draw the wallpaper only once it is fully prepared, and fall back cleanly when decoding fails.

Right now the run method of BackgroundImage, which runs on a worker thread, assigns the field wallpaperBitmap straight from BitmapFactory.decodeFile. Only after that does it build sourceRect and destRect, and it insets sourceRect around the centre when the wallpaper is wider than the destination. The drawing code probably checks wallpaperBitmap for non-null and then uses the rectangles. So a draw can run between the bitmap assignment and the rectangle setup, and it then sees a bitmap with null or stale rectangles. Nothing orders these writes for the UI thread either, because the field is plain. If decodeFile returns null, the getWidth call throws and the catch turns the view blue. If the throw happens after an assignment, or on a second run, an old bitmap can linger.

My fix is to decode into a local variable, set up both rectangles, and only then publish it into wallpaperBitmap. I also make that field volatile. The volatile write happens after the rectangle writes, so any reader that sees the bitmap through the volatile read also sees the rectangles. In the catch I clear wallpaperBitmap to null so the blue fallback isn't paired with a leftover image. A simpler guard would be to check sourceRect in onDraw, but that still leaves the visibility problem. I should still look at whether onDraw reads the field once into a local. A test should check that a failing path leaves the bitmap null, and that a wide source is cropped symmetrically before the bitmap becomes visible.